Code that reads the breed-type list from a MarketClassifyInfo response has to cast every element of getData() to MarketClassifyDetail before it can read the name or ID. The same pattern appears in other screens. It is noisy, and a wrong element type would only show up as a runtime ClassCastException. Callers should get typed elements directly, so this is checked when the code compiles.

In generateInstance, the activity loops over marketClassifyInfo.getData() and then over classifyName, reading getData() by the same index. In the first loop it casts each element to MarketClassifyDetail to call getBREED_TYPE_NAME. In the second it casts again to call getID when it builds each MarketClassify. The casts are there because getData() probably returns a raw or loosely typed list, so the compiler cannot see the element type. The cleaner fix is to have the list carry MarketClassifyDetail as its element type where it is declared. I could instead keep the casts or add a small accessor that casts, but both just hide the unchecked conversion. Typing the list removes it for every caller at once.

After that, the casts and the MarketClassifyDetail import in this activity are no longer needed. BreedDetailAddActivity has the same casts in its item list, breedTypeId selection and unit lookup, including direct reads of UNIT_NAME, so it needs the same cleanup. VisitNewListActivity casts from adapter.getList() in the same way and benefits from a typed adapter list. A test should check that a parsed response still gives the right names and IDs in order.